The group-buy list's countdowns misbehave. When the list scrolls and rows are reused, a row can keep ticking the countdown of the group it showed before, and a row reused from a full or expired group can stay disabled with the old label. When a group's end time passes during the countdown, the row never switches to "已过期". Stopping the list does not halt every countdown that was started. Groups ending more than a day away show a wrong remaining time. Each row should show only its own group's live state, and stopping the list should stop all ticking.

Today every bind that starts a countdown builds a new TimerTask and a fresh daemon Timer, then stores that timer in the single `timer` field. Earlier timers are simply overwritten, so nothing can cancel them. `stop()` only sets `type = 1` and calls `notifyDataSetChanged()`, which relies on the rebound rows to cancel their own countdowns. Timers made by earlier binds, or by rows that have since scrolled away, keep running. When a convertView is reused, the task from its previous group still posts to a handler that writes into the same jsSj and qct views, so the row shows the wrong group's time. The task also posts only while `l > 0`. The handler's `l <= 0` branch is therefore hit only in a narrow race, and a countdown that runs out just freezes instead of showing expired.

I will keep a single Timer, created lazily by the first bind that needs one and shared by every row. Each row owns its TimerTask, which I hang on the convertView as its tag. On every bind, a reused view's old task gets cancelled before anything else, so a reused row stops its old countdown without touching the others. I prefer this to one timer per row because a Timer is a thread, and a per-row field would still need per-view tracking. `stop()` then cancels the shared timer and nulls it, which halts everything at once. The type flag still keeps rows bound later from starting again, or at least that is the intent. I want to check that no schedule can reach a cancelled timer, because Timer throws on that.

For expiry, the task posts on every tick. When it sees `l <= 0`, it cancels itself first, so that last tick is the one that shows "已过期". Cancelling a tag task that was never scheduled, as for a full group, is harmless. A reused row that starts a countdown also needs qct reset to "去参团" and enabled. Otherwise it inherits the disabled state of a full or expired group it showed earlier.

The time text uses "HH:mm:ss", which formats an hour-of-day, so anything a day or more away wraps. I will print total hours from `l / 3600000`, zero-padded, followed by ":mm:ss" from XDateUtil. The holder for the more-groups list, HolderGengDuoPt, has the same ticking and format issues and needs the same kind of treatment. Its showDjs should leave a full group alone on every tick, and its full branch should disable qct. HolderTuanGou should also hide the second-member views when there is no second member, so a reused holder does not show stale ones.

Tests should cover three things. After some ticks, a full group still reads "团已满" with qct disabled. An open group's js_sj text stops changing once its screen closes. Ideally, a reused row also shows only its new group's countdown and turns "已过期" when the end passes.